After WeChat login returns to the app, the WeChat entry activity sometimes stays open as a blank screen instead of closing. This happens with unrecognised response codes, with a login failure that carries no error message, or when the login response cannot be parsed. The user is left stuck. In all of these cases the activity should close.

In the response callback, the switch on the WeChat result finishes the activity in the cases it handles, but its default branch only breaks, so an unexpected code leaves WXEntryActivity on screen. In the login request callback, a failure with a non-empty msg_desc shows LoginErrYYDialog, and dismissing it closes the activity and exits the app. But a failure with an empty message only logs "网络请求失败", and a parse exception only logs "LoginWxResponse解析失败". Both leave the transparent or empty entry activity in front of the user.

The fix I'm making is to call finish() in each of those three branches. I'm not routing them through the dialog, because there is no message to show, and exiting the whole app would be too harsh for a silent failure. The comment describing the empty-message case also needs to say that the activity now closes. The outer else branch, which also logs "网络请求失败", still needs a look to see whether it finishes too. Tests should check that the activity finishes for an unknown error code, for an empty msg_desc, and for a malformed response.